Speech recognition events on the translator screen should update that screen's own state. Today the handler that reacts to them (ready, start, stop, error and the like) is tied to the app bar's state holder, not the translator screen's view model. It also builds on coroutine, function and Unit types from packages such as coroutines, functions, intrinsics and core, not on the standard Kotlin runtime classes. The handler should drive the translator view model and use the real Kotlin coroutine types. Then the screen shows the right recognition status and the code compiles against the runtime the rest of the app uses.

Right now EventHandler is a two-argument suspend lambda. It holds a final host typed as AppBarState. In invokeSuspend it casts the stored input to SpeechEvent and compares it with ReadyEvent, StartEvent and the other event singletons through Checks.areEqual. For each event it calls updateState with a UiStateUpdater value on the host, or sendEvent, for example CallbackObserver.INSTANCE followed by UiStateUpdater.finished. It extends coroutines.SuspendLambda, implements a raw functions.Function2, and uses continuations.Continuation2, core.Unit and intrinsics.CoroutineSingletons. I can't tell from the code what those package names are meant to be. They are not the Kotlin library classes, so this class can't link against kotlin.coroutines.

The speech pipeline belongs to the translator screen. The navigation code now gets a TranslatorViewModel through koinViewModel, with an id and a showAutoDetected flag, so the host has to be that view model. Keeping AppBarState and adding a bridge would leave two state owners for one screen, so I'll retype the field and constructor parameter directly. I'll keep the host field name and the local name appBarState, which keeps the change small even though the name is now misleading. The supertypes become kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. create returns kotlin.coroutines.Continuation, and Unit and CoroutineSingletons come from kotlin. The arity 2 passed to super stays as it is.

This only works if TranslatorViewModel exposes updateState and sendEvent that accept the same UiStateUpdater and CallbackObserver values AppBarState took. I still need to check that. In the sibling EventForwarder the StateReducer argument needs an explicit Function1 cast, so updateState probably takes a Function1 now. The UiStateUpdater constants must fit that type too. invoke still calls invokeSuspend directly and never looks at the COROUTINE_SUSPENDED local, so nothing can suspend, and that stays the same. BooleanEventForwarder, EventForwarder and ScreenResumeEffect need the same retyping, and whatever launches these lambdas must pass the view model.

A test should collect each SpeechEvent through the handler against a TranslatorViewModel. It should assert that ReadyEvent produces the ready update, StartEvent the start update, and the final branch both sends the callback event and applies the finished update, in that order. It should also check that invoke returns kotlin.Unit.INSTANCE.